The unpaid-purchase test only passes because the engine callback cannot resolve in the default test setup, so it asserts that nothing is delivered. The unpaid failure should instead be checked the way the invalid-SKU failure is, reporting its own error.

Right now `unpaidFailsAndIsNotDelivered` runs without `ShadowInAppBilling`. After an unpaid request it checks that `InAppBilling.itemId` and `transactionId` are cleared and that `KEY_STATE` is saved as 0. It then asserts that `results` is empty. Its own comment says why that holds: without the hidden table the result call names no class. So the test pins a quirk of the test environment, not the behaviour we care about.

A separate test, `failuresReportTheirError`, already runs under the shadow. It starts with a bare `requestPurchase("gem")` under the default answer and then moves on to `INVALID_SKU`. That first request is really the unpaid case, just unasserted. I'll fold the two into one shadowed test. It keeps the unpaid state checks, drops the empty-results assertion, and goes straight into the invalid-SKU answer for the same item.

The cleared ids and zero state after the unpaid step should leave a clean starting point for the second request. The remaining assertions still need a look to confirm that each failure's error arrives in `results`, in order.